The voucher redeem screen's slide-to-act button calls a single-letter reset method, and its animation listener overrides callbacks called `a` and `c`. This is hard to read and maintain. Calls and overrides should use descriptive names, with the slider's behaviour unchanged.

At present, when the slide-complete animation ends, VoucherRedeemFragment calls `buttonRedeemVoucher.a()` to snap the slider back before showing either the upgrade popup or the redeem popup. The anonymous OnSlideToActAnimationEventListener also overrides empty `a(view)` and `c(view)` next to the clearly named onSlideCompleteAnimationStarted and onSlideCompleteAnimationEnded. The opaque names carry no meaning. From where they sit and how they are used, `a()` on the view is the slider reset. The two listener callbacks are probably the reset-animation start and end hooks. I am renaming them resetSlider, onSlideResetAnimationStarted and onSlideResetAnimationEnded.

The fragment only compiles if the SlideToActView class and its listener interface get the same renames. I still need to check whether any other screens use this view and update them too. The popup logic, including the premium check on `restaurant?.isPremium!!`, and the empty bodies of the reset callbacks stay as they are. A test should confirm that finishing a slide still resets the slider and still opens the right popup for premium and non-premium restaurants.